The input/HUD code for the action bar and status label still uses the old names for the shared game state and the level's soldiers. The rest of the game, such as the move highlighter and soldier sprites, now uses `level`, `pointerX`/`pointerY` and each soldier's `tileX`/`tileY`. The two sides no longer agree, so the bar's counts, the tutorial hand, the status label and the reset-to-centre behaviour are out of step with everything else. The tutorial hand is also gated on a soldier's id rather than its column. I want this code consistent with the current state model so it builds and the early-level hint appears at the right moment.

`InputHandler` reads and writes several game-state fields. `reset()` puts `centerX`/`centerY` at the middle of the screen and zeroes `offsetX`/`offsetY`. `paint` takes per-slot counts from `unitCounts`, passes `canvas.board` to the action bar, and calls `drawHand`. `drawHand` gates the tutorial hand on `screen <= 2`. `drawStatus` uses `goalProgress` to pick a label and draws it below `centerX`/`centerY`. Code that changes alongside this class already uses `gameData.level`, `gameData.pointerX`/`pointerY` and `gameData.width`, and soldiers expose `tileX`/`tileY` through `GameScreen.soldiers.soldiers[]`. So this class is simply out of step with the naming the rest of the game now uses.

The plan is a rename pass, mapping each field to its current meaning rather than inventing new ones. `centerX`/`centerY` become `pointerX`/`pointerY`, since the status label follows the pointer. `screen` becomes `level`, which matches how `MoveHighlighter` indexes `levelSlots[level - 1]`. `unitCounts` becomes `inventory`, and `goalProgress` becomes `destinationMarker`. The two counters that `reset()` zeroes are probably the level's `stars` and `deaths`. I need to confirm against the state class that those are the fields meant to be cleared at reset. Blindly keeping an "offset" name that nothing else uses would be worse. The action bar's paint call should receive whatever the canvas now calls the running level, `levelRunner`. That field and the `CellEffect.paint` signature still need a look.

The one behavioural fix is in `drawHand`. It compares `levelSlots[level - 1][1][1]` against `soldiers.units[0].id`. `MoveHighlighter` treats the `[1]` entry of a slot as a tile column and compares it with `soldiers[0].tileX`. Comparing it with an id is a mismatch: the hint would fire or not based on an unrelated value. Using `soldiers[0].tileX` makes the hand appear only when the first soldier stands on the column the tutorial slot expects. I'm choosing that over some other soldier coordinate because it is exactly the comparison the highlighter already makes.

Edge cases: `drawHand` is only meaningful for levels 1 and 2, and indexes `level - 1`. A level of 0 would be out of bounds, but the existing `<= 2` guard is unchanged, so I leave that range logic alone. The inventory colour logic keeps its existing split: red when a count is zero, green otherwise. The icon is drawn only when the count is above zero. `drawStatus` still does nothing when the marker is 0 and indexes `labels[marker - 1]`.

Other code that touched the old names (canvas, state class, any save/load of these counters) needs checking so nothing still refers to `centerX`, `unitCounts` or `goalProgress`. A test should pin three things. After `reset()`, the pointer sits at screen centre and both counters are zero. The hand draws on levels 1 and 2 only when the slot column equals the first soldier's `tileX`, with the remaining `MoveHighlighter` conditions met. The status label is drawn at `pointerY + 23` for a non-zero marker.